When a reminder is set to repeat weekly, the weekday flag stored for it depends on the phone's locale. In locales where the week starts on Sunday, a reminder starting on a Monday gets the wrong day marked, so it fires on the wrong weekday and the day chips look wrong. The stored flags are always Monday first, so the start date's weekday should map to the same position in every locale. The reminder screen's dialogs should also behave like the alarm and birthday screens: discarding should reset the editor to a blank reminder.

In the reminder dialog listener, the default branch handles a tapped repeat option. For option 2 (weekly), it builds a Calendar from the start date and computes dayIndex as DAY_OF_WEEK minus calendar.getFirstDayOfWeek(), wrapping a negative result to 6. That offset is then used to build the seven-character flag string. The comment assumes Monday is the first day, but getFirstDayOfWeek follows the default locale. Under a Sunday-first locale, a Monday start gives 2 - 1 = 1, which marks the second flag instead of the first, and a Sunday gives 0 rather than 6. The flag string is Monday first everywhere, so the locale has no business in this calculation.

The fix is to subtract Calendar.MONDAY instead. Monday gives 0, Saturday gives 5, and Sunday gives -1, which the existing wrap turns into 6. I keep that wrap instead of rewriting the arithmetic as a modulo, because only Sunday can go negative once Monday is fixed as the base. I also considered forcing the calendar's first day to Monday. That would still route the calculation through a locale setting, which is more indirect than just naming the base day. I'll rewrite the comment so it says the flags are Monday first in every locale.

The other branches need to follow the view model's current names, which the alarm and birthday listeners are probably also moving to. Those names are clearImage, setAlarmId and load, plus setPeriod, setAlarmType, setPeriodDetail and startDate for the repeat fields. The discard branch (kind 2) should reset to a new blank alarm by calling setAlarmId(0L) and then load(), and should then call refreshAdAndNav on the fragment. The class comment changes from "resets the timestamp" to "resets the model". The result listener's hourly fallback also writes through setPeriodDetail. Whether anything else still calls the older names needs a look. The early return for options that store no value stays as it is, so the previous repeat value is kept.

A test should open a new reminder, pick a Monday start date, and choose the weekly option. It should then check that the first day chip is checked and that the saved row's period detail is "1000000". The same check should also run with the default locale switched to a Sunday-first one, restoring the locale afterwards. Ideally it also checks that a Sunday start gives "0000001".